Sharing a contact as a vCard is unreliable. When the contacts provider hands out a vCard stream whose length is unknown, or when a single read returns less than the whole card, the shared card comes out empty or cut short. When a contact's vCard cannot be opened at all, the picker can hang on that contact instead of moving on. An empty card still gets encoded and shared as though it were fine. The whole vCard should be shared every time. A contact whose card cannot be read should be refused, so the user sees the error dialog rather than a broken or stuck share.

The contact source's readVCard walks a cursor over the picked contacts. For each row that opens an asset file descriptor, it allocates a buffer sized from fd.getDeclaredLength() and trusts one read() call to fill it. That fails in two ways. If the provider reports AssetFileDescriptor.UNKNOWN_LENGTH, the cast size is meaningless and the read is probably unusable. Even when the length is known, read() may return fewer bytes than requested. The cursor also only calls moveToNext() inside the branch where the descriptor opened. So when openAssetFileDescriptor returns null, the loop goes back to the same row and never ends. Finally, readVCard returns "" when the query yields nothing, yet saveAttachment still encodes and saves it, and buildUri ignores what saveAttachment returns.

I'll read the stream into a ByteArrayOutputStream in a loop until read() returns -1, using a fixed 1024-byte buffer. That makes the declared length irrelevant. I'll close the input stream in a finally block so a failed read doesn't leak the descriptor. Another option would be to keep sizing from the declared length and fall back only for unknown lengths. That keeps the short-read problem and adds a second path for no benefit. Reading to EOF covers both cases. I'll move moveToNext() outside the descriptor check so every row advances whether or not a card opens. If an exception hits mid-read, I'll reset vCard to "" so a partial card is never returned.

For failures to matter, saveAttachment must return false when the vCard is empty and also from its catch block. buildUri must return null when saveAttachment fails. A comment there will note that without the attachment no metadata is written and that null brings up the error dialog. I still need to check that callers of buildUri actually show the error on null, as that comment assumes.

One edge case is a picked contact with no vCard at all. Its row has a lookup key but no as_vcard entry, so the descriptor comes back null. With the fix the loop steps past it, readVCard yields "", and buildUri returns null. Another is a contact whose card reads fine. It has to come through byte for byte, including the CRLF line endings.

The test needs a content provider that serves vCards with UNKNOWN_LENGTH and returns a null descriptor for contacts without one. I'll extend the existing RowsProvider, override openAssetFile to write the card to a temp file, and wrap it with the unknown length. The test shares one contact and checks that the base64-decoded "vcard" field equals the original string exactly. It then runs buildUri on the contact without a card in a daemon thread through a FutureTask, with a bounded get of 10 seconds. That asserts null and catches a regression to the endless loop without hanging the test suite.